The shared constants interface names its tables after things they are not. The table capping an ability's charge is called priceBase, its per-use charge priceStep, and the per-level charge gains gaugeValues. Points for clearing lines are called thresholds, and the main menu's text colours and string ids are called palette and cursorIds. Several doc comments describe only shapes, such as "five ascending thresholds". Anyone reading the ability bar, the menus or the scoring code has to trace each use to learn what a table holds. Names and comments should say what each table means, with no change in behaviour.

Today GameConstants holds a set of lookup tables whose names describe no role. AbilityBar uses priceBase as the cap it clamps charge against and the divisor for the proportional fill width. It uses priceStep as the charge added by useAbilityA, and gaugeValues[abilityIndex][request] as the charge added by useAbilityB. ImageButton3 uses palette and cursorIds as the text colour and string id of a main menu item. ItemList walks fillIndices to create those items. MainMenu builds its buttons from patternIds. The level scoring test adds thresholds[1] for a line clear. None of this code is wrong; the names and comments simply point readers away from what the values mean.

The fix I want is to rename each table after its use and rewrite the comments to state that meaning. Ability tables become abilityCapacity, abilityCharge and abilityGains, and the note that they share seven aligned rows stays. The line-clear table becomes lineScores, for clearing 1 to 5 lines at once. The menu tables become fontColors, menuItemKinds, textIds, menuCodes, menuKinds, menuButtonIds, menuButtonTexts and labelKeys. The two option tables become optionCodes and optionTexts, with the -1 entries noted as image rows rather than missing lock offsets. abilityIds becomes languageActions; its ButtonGroup comment stays as it is. I considered keeping the old names and only fixing the comments, or adding new names beside the old ones. Comments alone leave every call site unclear, and aliases would give two names for one array. Splitting the interface by screen would be clearer still, but it is a larger move than this needs.

No values change, and neither do the array lengths or the order of entries. Index-aligned pairs therefore stay aligned: fontColors, textIds and menuItemKinds all line up by kind. The ImageButton comment about accepted ids still holds for menuKinds. The -1 convention in optionTexts keeps its meaning; only the explanation changes.

These fields are implicitly public static final on an interface, so every reference breaks until it is renamed. I need to update AbilityBar, ImageButton3, ItemList, MainMenu, MenuButton3, MenuList, MenuScreen and LabelButton, including its Javadoc that mentions bonusIds. LevelRulesTest needs the same. MainMenu uses menuCodes unqualified, which probably means it implements the interface, so I should search for bare uses of the old names as well as qualified ones. The users of tileIds, lockOffsets and abilityIds still need a look, probably in the options and language screens.

The main check is that the project compiles with no remaining references to the old names. The existing scoring test in LevelRulesTest should pass unchanged with the new names, since the score it expects uses the same values.